Sharing an image to WeChat fails when the image can't be downloaded for its thumbnail, for example because the server is down. The app should not break in that case. The share should still go through and carry the image path, just with no thumbnail. The test for the share helpers should cover this failure case too.

In the image-share path of WxUtils, the code tries to get a Bitmap for the image and catches and prints any exception. It then calls Bitmap.createScaledBitmap(bmp, 120, 150, true) and recycles bmp without checking it. When the download fails, bmp is probably left null, so scaling it throws and no request reaches WeChat. The simplest fix is to guard the thumbnail step: only scale, recycle and set thumbData when bmp is non-null. The request is still built and sent either way. I could have aborted the share instead, but the image object already has its path, and WeChat can show the image without a preview. Sending it without the thumbnail seems better than silently dropping the share.

In the test, I call WxUtils.shareImg after the mock server is already down, pointing at "/img.png". That raises the expected sent count from 5 to 6. The new sixth request should carry a WXImageObject whose imagePath ends with "/img.png", and a null thumbData. This pins down both that the share is still sent and that no thumbnail is attached.